The column-change screen returns its result to the caller with a bare -1 as the result code, both when a row is picked and on confirm. That magic number is hard to read and easy to get wrong. It should use the platform's named success code, with no change in behaviour.

Right now ColumnChangeItemClickListener builds an Intent carrying "result" and "homeentity" extras and calls change.setResult(-1, intent), then finishes. ColumnChangeConfirmListener does the same thing on confirm. The -1 only works because it happens to equal the framework's success code. The class comment even has to spell that out as "RESULT_OK (-1)". Anyone reading it has to know that, and a caller comparing against RESULT_OK depends on the two staying in step.

I'll swap the literal for Activity.RESULT_OK in both listeners and import android.app.Activity. The constant's value is -1, so callers see exactly the same result code. I'll also drop the parenthetical from the comment, since the name now explains itself. Other places that pass raw result codes probably exist and are worth a search. A test should check that picking a row and confirming each finish with RESULT_OK and the same extras as before.